A newly registered account that has uploaded nothing should show only the "add" tile in both the ID-card and certificate grids on its user-info screen. The test fixture for freshly created users does not match how such an account's data really looks, so this case is not exercised.

In AccountJobsBase, addUser builds a user JSON object and stores it in the "users" table. It sets "certificate" and "identityCard" to empty strings. A user who has never uploaded anything probably has these fields as null in real backend data, not "". The fixture therefore hides how the client handles a null value. That handling matters on the user-info screen: the id_card and cert grids should each hold just their add tile. Whether the parsing side, or other changes, copes with null still needs a look.

I change only those two fields to JSON null and leave the rest of the fixture as it is. Keeping "" with a separate null-producing helper would let the misleading default remain. The registration test then goes on to the mine tab, taps lay_head, and asserts that each RecyclerView adapter has exactly one item. This pins down that a null value produces no phantom image entries.